In the heart-beat (BECKONING) round, the seats show nothing about who chose whom before the reveal. When I pick someone, their seat should say "我的心动" at once, not only after the round is revealed. When I host the round, each guest's seat should show whom that guest picked before the reveal: "选择了2号" if she chose whoever sits on seat 2, or "未选择" if she has not chosen yet. Without this, the host cannot follow the round and players get no confirmation that their pick registered.

Today `DownloadManager.getMyChoice()` asks the beckoning window for `getSelfMatchIndex()`. So my own choice is only known through that window, probably only once the round reaches the point where it is filled. The existing test checks `getMyChoice()` after the reveal and never looks at the seats before it. What users need is per-seat choice state while the round is running, and the room info already carries the mic list for that.

I plan to make the seat the source of truth. `getMyChoice()` will find my mic index with `RoomManager.getMicIndexOfUser` for the current user and read `getBeckoningChoice()` from that entry in the room's mic list. It returns null when I am not on a mic (index below zero). Reading from the room info, not the window, means the value exists as soon as the server reports it. The same field can then drive a label in each seat's `item_bl_choose` view. The rendering in the seat view probably needs that label, with text that depends on who is looking: "我的心动" on the seat I chose as a player, "选择了N号" or "未选择" on every guest's seat when I am the host. The mic list bean probably also needs the new `beckoningChoice` field. I still need to check both of those elsewhere. One edge case is a seat that is empty or whose user has not chosen yet: the host must see "未选择", not a blank label or a stale value.

In the test I will give the `enter` helper an overload that takes the hosting user, so I can open the room as myself. The old `enter(mode)` keeps Oona as host. In the existing round test, once my choice of Gina has reached the server, I will wait for and assert "我的心动" on Gina's seat before anyone triggers NEXT. I will drop the `getMyChoice()` equality assertion and check the visible label instead. The reveal text assertions stay as they are.

A new test will host the round as me. Oona joins, Gina and then Oona apply for the mic, and I START and NEXT. Gina then chooses Oona. The test will pin down that Gina's seat (seat 1) reads "选择了2号" because Oona is on seat 2, that Oona's seat reads "未选择", and that Gina's label is actually on screen, not merely set on a hidden view. It finds seats through the tag carrying each user's id and reads the label with a small `choiceOn` helper.